After moving to the newer Druid release, the SQL Server visitors no longer build. That Druid release's SQL Server parser now produces generic AST nodes for DELETE, MERGE, derived tables and UNION subqueries, and the dialect-specific classes our visitors override are gone. The SQL Server parse visitor has to compile against the new Druid and track scopes for these statements as before. Derived tables and unions in FROM, DELETE, and MERGE should each resolve their tables and columns in the right scope. The enter/exit stack must stay balanced, or column lineage for SQL Server scripts silently goes wrong.

ParseVisitor extends DefaultSQLServerASTVisitor and opens and closes scopes through scope.enterScope and scope.exitScope. Today it has a visit/endVisit pair for SQLServerDeleteStatement and one for SQLServerSelectSubqueryTableSource. It also has a pair for SQLServerUnionQueryTableSource. For SQLServerMergeStatement it has an endVisit that exits a scope. All four types come from the dialect's stmt package. The newer Druid no longer provides these classes, so these overrides and their imports cannot compile. Even if the classes were still around, the parser would not hand us those nodes any more.

The subquery and union cases need no replacement. ParseVisitor already handles the generic SQLUnionQueryTableSource, entering a scope and exiting it in its endVisit. The endVisit just before the old SQLServerSelectSubqueryTableSource one likewise exits a scope, and it is probably the generic SQLSubqueryTableSource handler. Once the parser emits the generic nodes, those handlers take over. The dialect copies would just duplicate them with a slightly different debug message. So I drop the dialect overrides rather than rename them. Renaming would give two overrides with the same signature.

MERGE is different. I want an explicit visit(SQLMergeStatement) that enters a scope and returns true, paired with an endVisit(SQLMergeStatement) that exits it. This mirrors how the Oracle side treats MERGE. The pair keeps the enter and the exit next to each other in this class, so the stack balance does not hinge on what the default visitor does for the generic type. I'll add a short comment saying the SQL Server parser yields SQLMergeStatement and that it opens a scope as in Oracle.

DELETE is the case I have to check. Removing the SQLServerDeleteStatement pair means a SQL Server DELETE now arrives as SQLDeleteStatement. I still need to confirm whether ParseVisitor itself has an enter/exit pair for SQLDeleteStatement. If it does not, the endVisit side must still exit whatever the subclass entered. The scope-recording subclass overrides visit(SQLDeleteStatement) and records the statement as DML, using the FROM clause when there is one. It probably opens a scope there. Whatever opens the scope, the matching exit has to happen exactly once. I'll look at that before relying on it. The same goes for SQLServerUpdateStatement, which stays as a dialect class and keeps its own pair.

Other files move along with this. The format visitor switches to the generic SQLTop, SQLOver, SQLPivot, SQLUnpivot and date-time and cursor expression types, plus the generic update set item and values table source. The SQL Server scope-recording subclass needs overrides that match the generic types. Any other SQL Server visitor that still imports the removed stmt classes will fail the same way and needs the same treatment.

For tests, I want SQL Server scripts that exercise each path. That means a MERGE with USING a derived table, and a SELECT with a subquery in FROM. It also means a SELECT over a UNION in FROM, and a DELETE with a FROM join. For each one, the scope stack should be back at its starting depth after the visit. Tables and columns should land in the expected scopes: MERGE target and source columns should resolve inside the merge scope, and derived-table columns inside their own scope. An unbalanced stack would show up as columns attached to the wrong parent, so the depth check is the sharpest assertion.